The session class and several neighbouring classes rely on small internal helpers with unreadable names for lazy initialisation and list handling. Examples are the helper that builds a lazy holder, the one that builds a mutable list from an array, and the one that returns the last element of a list or null. A reader cannot tell what these calls do without opening each helper. The code should use the standard Kotlin library equivalents instead. Behaviour must stay exactly as it is, including when trackers are resolved and how an empty interaction list is handled.

RenbeZoSession holds its tracker in a field typed as the internal x2 holder. The constructor builds that field with k4.a(new pw0(this)), so the tracker is resolved on first use, through pw0, rather than when the session is built. When a banner or ad interaction starts, the code wraps a single e30 in a list built by pu.c(new e30[]{...}). It then takes the top snap interaction with r60.d(...) and checks it for null before calling a(trackingEnabled), k() or a(adEvent). The same r60.d pattern appears in the stop and replace paths as well.

None of these names says what it does. From how they are used, k4.a probably builds a lazy value from an initializer and x2 is the lazy holder type. pu.c probably builds a mutable list from an array, since the result gets further entries added later in the ad path. r60.d probably returns the last element or null, given the null checks that follow every call. These are exactly the jobs that kotlin.Lazy, LazyKt.lazy, CollectionsKt.mutableListOf and CollectionsKt.lastOrNull do. Using the library names makes the intent readable at each call site.

I am deliberately not rewriting the logic, for example replacing the lazy field with eager construction or with my own double-checked field. The comment in MediaDownloader says collaborators are taken lazily, on first use, and the other classes depend on that too. Switching to LazyKt.lazy keeps the deferred behaviour. The default lazy is synchronized. I still need to check that the old holder gave the same thread-safety guarantee, because some of these values may be read from more than one thread. The initializer objects such as pw0 stay the same. That only works if they already implement kotlin's Function0, which I need to confirm. If they don't, the call will not compile. The same goes for the accessor that calls the lazy's value.

Edge cases are mostly about the list helper. Where an interaction's top snap interactions come back as an empty list, lastOrNull returns null, and the existing null checks already skip the call. The path that calls k() also guards against the list itself being null before calling lastOrNull, and that guard stays. mutableListOf must return a mutable list, because the ad restart path appends a new e30 to getTopSnapInteractions() and then reads the last one. A fixed-size list would break that append.

This is one sweep across the module, not a single-file edit. MediaDownloader, PlaybackViewerFactory, AttestationInterceptor, InitRequestFactory and RegisterRequestFactory all use the same k4/x2 pair and get the same replacement. MediaDownloader also uses bt.a and pu.a to build a single-item list and empty lists, which map to listOf and emptyList. It throws j6 in its default branch, and NoWhenBranchMatchedException looks like the readable equivalent there, though I should confirm that j6 really is that exception. Once every caller has moved, the imports of k4, x2, pu and r60 go away. I will check whether any other code still references those helpers before anyone considers deleting them.

A test should start a banner interaction and an ad interaction with tracking enabled and disabled. It should check that the last snap interaction receives a(trackingEnabled) with the value read at start time. It should also confirm that the tracker supplier is not called until getTracker() is first used, and is called only once. Another test should stop an interaction whose snap list is empty and check that nothing is called and nothing throws. A restart that appends a snap interaction should act on the newly appended one.